When a composer inserts a new node, it needs to set the node's composite key hash. ComposeSetter.recordIfInserting only accepts its block as an ElementKey, and nothing of that kind performs the hash setter's work today. So inserted nodes never get their key hash, which matters for saving and restoring state by key. A shared setter value of that key type is wanted.

Today ComposeKeys is a holder of static helpers, such as stackOffset, which passes through to DrawUtils.offsetAlong. The actual hash-setting work lives in NodeSetters.KEY_HASH_SETTER, a two-argument function taking the node and the hash. ComposeSetter.recordIfInserting, as I understand its use, expects its block as an ElementKey and applies it with the hash only when the node is new. KEY_HASH_SETTER is not an ElementKey, so it cannot be handed over directly. I will add a small nested final class that implements both ElementKey and kotlin's Function2, and have its invoke simply delegate to KEY_HASH_SETTER. I will expose one static instance so every call site shares the same object. Re-implementing the hash logic here would risk the two copies drifting apart. A single shared instance is also probably what lets the composer compare blocks by identity.

Callers that emit nodes still need to be pointed at the new constant. That is the same pattern ActionEvent follows with IN_TREE_CHECK. A test should check that invoking the new setter gives the same result and side effect on a node as KEY_HASH_SETTER, and that it is applied only when the node is being inserted.